When saving an edited sticker or status image fails, for example because the file cannot be written, the editor still acts as if the save worked. For a sticker, the pack screen is told a sticker was added even though nothing was written. For a status, the flow goes on to register a file that does not exist. Users get no hint that something went wrong. A failed save should show a "Problem, Try Again Later" message. A failed sticker must not be reported as added. A failed status should leave the editor open so the user can try again.

Both write helpers swallow failures. In saveBitmap and saveStatus, the catch block only prints the stack trace, and then the method returns the URI or path anyway. Callers cannot tell a written file from a missing one. In the status branch, the result of saveStatus goes straight into the media-scanner step. In the sticker AsyncTask, onPostExecute calls setResult(2) and finish() whatever doInBackground returned. So the pack screen treats the sticker as added.

I'll have both helpers return null from the catch block, since that is the smallest signal the callers can check. Throwing instead would force every caller into try/catch and change more code. For a status, a null path dismisses saveProgressDialog, shows the toast and returns early, so the editor stays open for another try. For a sticker, onPostExecute only sets result 2 when the task reports success. Otherwise it shows the same toast and still finishes, so the activity ends with RESULT_CANCELED. I still need to check that doInBackground actually reports failure when saveBitmap gives null. I also need to check that nothing stores the sticker in the pack on that path, and that every other caller of saveBitmap can cope with null.

The tests should force real write failures without mocks. For the sticker case, a directory created where .data/obj.png should go makes the write fail. The test then checks RESULT_CANCELED, the toast text, and an empty pack. For the status case, a plain file where the Downloads image folder belongs blocks the write. The test checks the toast and that the activity is not finishing. Each test then clears the obstacle and runs the normal success path.